On a tablet, opening the weather forecast from a trip does not show that trip's cities. The forecast selection list ignores the trip the activity was started for, so the user has to tap over to the trip-cities tab, and what they get may not match the trip. The weather screen opened from a trip should show that trip's cities, such as its one city Frankfurt, and not another trip's cities, such as Tel Aviv.

WeatherForecastSelectionListFragment reads the trip id only from getArguments() under "trip_id_key". On a tablet the fragment is probably inflated from the activity's layout, so it has no arguments, the trip id stays null and loadTrip is never called, even though WeatherForecastRootActivity was started with the trip id in its intent extras. The fix is to fall back to getActivity().getIntent().getExtras() when there are no arguments. The phone path, which passes arguments, is unchanged. Passing arguments from the tablet activity would also work, but a layout-declared fragment makes that awkward. The fallback keeps the null checks, so a plain weather launch without a trip id behaves as it does now.

The tablet test then has to change. It currently taps the trip-cities tab with HomeSession.tapTab, checks a specific temperature string and checks that the right arrow is hidden. Instead it should wait, up to its 5000 ms timeout, for "Frankfurt" to show with no tapping, and then assert that "Tel Aviv" from the other trip is absent. That pins down that the trip's own cities load straight from the intent. The HomeSession import then goes unused and should be dropped.